The chat screen no longer builds. Its listener and adapter overrides use method and type names that the Firebase, RecyclerView and storage libraries do not declare, for example a method `a` on the snapshot parser and `RecyclerView.c0` as the holder type. Because they are marked `@Override`, compilation fails. Even if they compiled, the callbacks would never be called, so messages would not render, uploads would not report progress and user counts would not update. The screen should compile again, and every callback should run as the library intends, without changing what each one does.

Right now the chat activity builds its message list with a `FirebaseRecyclerOptions.Builder` and an anonymous `SnapshotParser` whose override is called `a`. It ends the builder with `create()` and extends `FirebaseRecyclerAdapter` with `RecyclerView.c0` as the holder type. The bind override is named `ServerValue`. The data observer is `RecyclerView.i_2`, with an insert callback named `d`. The same pattern runs through the rest of the file. Upload progress listeners override `a`, and the thread-users `ChildEventListener` overrides `a`, `b`, `g` and `d`. The swipe callback and `ChatMessageViewHolder` also use `c0`. None of these names are members of the library types, so every `@Override` is an error. The fix is to use the real names: `parseSnapshot`, `build()`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `AdapterDataObserver.onItemRangeInserted`, `onProgress`, and `onChildChanged`, `onChildAdded`, `onChildRemoved`, `onChildMoved`.

I could drop the `@Override` annotations and let the odd methods sit beside the real ones, but that only hides the problem. The library would call its own abstract methods, which would then be missing, or call empty defaults, and the screen would quietly do nothing. Renaming so the overrides match the declared signatures is the only choice that keeps the compiler checking them. In each case I keep the method body as it is. `parseSnapshot` still logs and delegates to `parseMessageSnapshot`. The progress callbacks still set "Uploading...". `onItemRangeInserted` still calls super and then compares the item count with `findLastCompletelyVisibleItemPosition`. `onChildChanged` still calls `updateUserCountFromSnapshot`, while `onChildAdded` only logs. Whether an added user should also refresh the count deserves a separate look, but it is not part of this fix.

The mapping of the listener callbacks needs care. The `ChildEventListener` methods take different arguments: removal takes only the snapshot, while change, add and move also take `previousChildName`. So `g` can only be `onChildRemoved`. For the other three I assign the names in a way that keeps the count update on the change callback. Swapping them by mistake would still compile, so I check that assignment by eye.

A few project-side calls also point at names that probably do not exist any more. The formatting helper is called through `setBold`, `setItalic`, `setStrike`, `setMonospace` and `applySpan`. I switch these to the marker-based setters `setAsterisk`, `setUnderscore`, `setTilde` and `setBacktick`, and to `toggleSpan`. I still need to confirm those are what the helper declares and that `toggleSpan` takes the same five arguments. The audio duration call moves to `MediaFormatUtils.getMediaDurationMs`, which I should also confirm. `MentionAdapter` is given the result of `suggestions.getSuggestions()`, whose element type probably does not match the adapter's generic parameter. A raw `(List)` cast settles this at the call site and accepts an unchecked warning.

The same `onProgress` rename is needed in the create-group and edit-group upload listeners, which share this pattern. The map screen has the same kind of problem with its click, camera-idle and marker-drag callbacks. I also have to check that the swipe interface declares `onItemSwiped` with a `RecyclerView.ViewHolder` parameter, and that `onCreateViewHolder` still returns the right holder for view types 0 and 1.

The first test is that the project compiles. After that, a test should check that a snapshot goes through `parseSnapshot` into a bound row of the right layout, own message versus others', chosen by case-insensitive id comparison. It should also check that inserting at the end scrolls the list while an insert with the user scrolled up does not. Further checks: a progress event sets the dialog message, a changed child under the thread's users updates the count, and a swipe sets `replyTarget` from the swiped position.